On the account home's interface tab, tapping the auto-lock row does nothing visible: the row flips an internal "sheet visible" flag, but no sheet ever appears, so users cannot change how long the app waits before locking. The row should open the auto-lock sheet listing the available inactive times. Picking one should save it for the current account and close the sheet, and the row should then show the new value. Swiping or tapping outside should close the sheet without saving. Without this, a PIN-protected account is stuck on its current auto-lock setting.

Right now AccountInterfaceTabContent only renders the LazyColumn. The auto-lock row writes to autoLockSheetVisible, and its own doc comment admits the sheet is not in the build, so nothing observes the flag. I'll render a ModalBottomSheet after the column, only while autoLockSheetVisible is true. Its onDismissRequest clears the flag, so a swipe or an outside tap closes it cleanly. Inside, I'll build an AutoLockSheet from settingsState, the visibility flag, a coroutine scope, the sheet state and the view model. I'll remember it keyed on the view model, sheet state and scope so it isn't rebuilt on every recomposition. I'll use rememberModalBottomSheetState with skipPartiallyExpanded, because a short option list has no use for a half-open stop. Creating the state inside the conditional means each opening starts fresh. The Material3 sheet APIs are experimental, so the composable needs the opt-in annotation.

The sheet's internals are wired inconsistently, and those need fixing too. AutoLockSheet passes its arguments to AccountInactiveTimeListContent in the wrong order. The list content types its settings state as a Boolean when it is really the view model's State, and it should delegate each row to AutoLockOptionItem. AutoLockOptionItem should read the maximum from autolockTimeout and pass arguments to InactiveTimeSelectionAction in the right order. The selection action should save through accountDataSource.currentSlug and securitySecretProvider.updateAccount, storing timeInSec. That means the view model's securitySecretProvider has to become internal. Hiding the sheet and clearing the flag happen later on the scope, so the tap returns at once.

The test should set a PIN code and open the interface tab, then check that the row shows "Inactive time always" before the tap. After tapping the row and picking "Time one minute", it should assert three things: the secret store's entry for acc1 holds 60, "Time one minute" appears exactly once (the sheet has closed and the row shows the new value), and "Inactive time always" is gone.